The payment result screen still reaches its view model and view binding through Java-style getter calls. The other screens reading the shared base fragment and view model, such as the transactions and fiber details screens, now use Kotlin property syntax for these. The result screen should follow the same style so the codebase reads consistently and keeps compiling against the shared base classes as they move to idiomatic Kotlin. Nothing the user sees should change. The status message, subtitle, rating flow, feedback dialog, in-app review and navigation must all behave exactly as they do now.

The result fragment currently calls getViewModel() and getBinding() everywhere it touches the view model or the layout. In initUI it sends ScreenEnter with the navigation status. In the success branch it wires the star listeners and then sends CheckShowRating. In handleUIUpdate it shows the subtitle for PAYMENT_SUCCESS with a non-null endDate, and it flips the rating layout and the back button against each other. setRating fills the stars and either submits or asks for a comment. showFeedbackSubmitted swaps the rating widgets for the okay button, and showInAppRating toggles loading around the review request. Every one of these reaches its objects through the getter functions.

The need comes from the shared base layer, not from this screen. The matching edits in the transactions view and the fiber details view model replace the same getter calls with viewModel, binding and uiLiveData as properties. The new result view model also writes to uiLiveData directly. So the base fragment and base view model probably expose these as Kotlin properties now, and this fragment is one of the call sites still using the older form. Whether the getter functions remain callable at all still needs a look. Either way, leaving this file on the old style would make it the odd one out.

I am keeping this to a mechanical rename from getViewModel() to viewModel and from getBinding() to binding, with the same safe-call chains. One alternative the code suggests is to use the binding parameter that initUI receives and thread it through the helpers. That would change method signatures and how the helpers reach the layout, which goes beyond a style alignment. Another is to drop the ?. on uiLiveData because the view model now treats it as non-null. I am leaving the chains alone so the behaviour is exactly what it was.

The one subtle spot is name shadowing. initUI takes a parameter named binding, so inside that method the bare name refers to the parameter, not the property. In the parts I am changing, initUI only calls viewModel, so nothing there shifts meaning. The helpers do use the bare binding name, and they have no such parameter: initRatingView, setRating, showFeedbackSubmitted and handleUIUpdate. So binding resolves to the fragment property, as getBinding() did. The completion listener in showInAppRating runs later. It still reads viewModel at callback time, just as the getter did, and the isAdded guard stays as it is.

Other screens that still use the getter style need the same treatment. The transactions view and the fiber details view model are already on the property form. The remaining views and view models across the project still need a sweep so none keeps calling the old accessors. The transactions adapter now takes expandedPosition as a property assignment, which suggests related property-style cleanups elsewhere that I should keep consistent.

A test should pin down that behaviour is unchanged. Entering with a status should deliver ScreenEnter carrying that status to the view model. For the success case, CheckShowRating should be sent after the star listeners exist. A ui model with shouldShowRating true should show the rating layout and hide the back button, and false should do the reverse. PAYMENT_SUCCESS with an endDate should make the subtitle visible with the formatted text. Tapping star 4 or 5 should send AddRating with an empty comment and show the thank-you state. Tapping star 1 to 3 should not submit until a comment is given.